Modifier locals are declared under several different type names across the UI code. In this row they are typed as ModifierChain, and elsewhere as UiModifier or other unclear names. Modifier-building code should use the single common Modifier type throughout. That makes the chains read consistently and compose without depending on which concrete chain type a builder happens to return.

In SettingsRow, the border/background chain is stored in a local typed ModifierChain. The chain is ModifierAlpha.border over BackgroundModifiers.background, with the fill and border width chosen by whether the row is expanded. The result of bordered.then(modifier) is stored as ModifierChain too. Sibling code does the same kind of thing with UiModifier, yy1 and similar names. The declared types are inconsistent, and they tie callers to a narrower type than they need. I want each local declared as Modifier, the type the surrounding code already passes around, for example the modifier argument and identityModifier.

I'm only changing the declared type of locals. I'm not adding casts or touching the builder calls, so the order of clip, background, border and click stays as it is. This only compiles if ModifierAlpha.border and then return something assignable to Modifier. That needs checking, along with the same edits in the other files. No behaviour should change, so existing rendering or composition tests should pass unchanged. The row's expanded and idle styling should stay identical.